Several activities handle picture-selector results by comparing the request code against a bare 188, and some also launch the picker with 188. That magic number is unclear and can drift from the library's own value. Each check should use the picture library's named request code instead.

In FeedBackActivity's onActivityResult, the switch on requestCode has a branch for the picture selector written as case 188. That branch calls PictureSelector.obtainMultipleResult and loops over the selection. The literal works only because it matches the library's default request code. Nothing in the code ties the two together, so the reader has to trust a comment. The library already provides PictureConfig.CHOOSE_REQUEST. Since that is a compile-time constant, it can be used as a switch case label directly once I import com.luck.picture.lib.config.PictureConfig. I prefer it to a private constant in each activity, which would just repeat the number in another place.

This is the same pattern as in PersonAuthActivity, NewDongTaiActivity, MyComActivity, ComAuthActivity, GroupDetailActivity and UserInfoActivity. In those, both the forResult(188) launch calls and the requestCode checks need the same replacement, and comments that say "188" should be updated. Behaviour should not change. A test would pick an image in each screen and confirm that the result is still handled.